The Community screen view tracker still relies on the old navigation entry, logging helper and base activity types, while the other screen trackers (Appearance, Coupon, Streak, Nickname, Profile) are moving to androidx Navigation back stack entries, Timber logging and the app's own BaseActivity. Bring the Community tracker in line so it builds against the same types, resolves its route and analytics key the same way, and can be constructed by code outside its file. Behaviour should not change: one screen view to analytics and UXCam, with failures only logged.

Right now CommunityScreenViewTracker is a private class taking a NavEntry, resolves the route through a routing toRoute helper, reads confluenceKey off it, and logs failures with AppLogger.w. All of it sits inside runCatching, so any throw from route resolution, analytics or UXCam becomes a warning. An early return inside that block leaves invoke and skips both the analytics event and the UXCam tag. With a null AnalyticsManager only UXCam is tagged.

I will switch the entry type to NavBackStackEntry and resolve the route with androidx toRoute<Screen>(Screen.Community::class), reading the key through getAnalyticsKey() and the string through getValue(), matching the sibling trackers. getAnalyticsKey() is probably nullable, since Appearance, Coupon and Nickname call it with ?. or check for null. Here I dereference with !!, so a null key throws inside runCatching and is logged like any other failure; nothing reaches analytics or UXCam. I pass trackOnUiThread's arguments positionally rather than by name, because this file and the Coupon tracker disagree on parameter names (activity/event versus fragmentActivity/analyticsEvent), and positional calls avoid depending on them. Logging moves to Timber.w, keeping warning level, unlike the siblings that use Timber.e. I drop private from the class so code outside this file can construct it; where it gets built still needs a look.

Imports change to com.galdavex.android.base.BaseActivity and the androidx and Timber packages. A test should pin down that a known key sends one ScreenView and one UXCam tag with the same getValue() string, that a null AnalyticsManager still tags UXCam, that the early-return path sends nothing, and that a failing route resolution is logged instead of thrown.